The application class no longer builds against the project's current dependencies and helper APIs. Its dependency injection setup, its WorkManager configuration hook, the profile-completion check and the selfie-upload helpers are all written against signatures that no longer exist. The app should compile again with the same behaviour as before. Injected fields must be ready in onCreate, workers must still be created through the injected worker factory, and background work must still be skipped for signed-out users or incomplete profiles. Selfie uploads must still run when due.

ClaireApplication is annotated @HiltAndroidApp but extends Application directly. Its onCreate comment says injection of every lateinit field has to happen first. That only works if the generated base class is actually in the hierarchy. Probably the Gradle bytecode transform is not doing that rewrite for us. So I make the class extend Hilt_ClaireApplication explicitly. Its onCreate calls hiltInternalInject before super.onCreate, and that goes through ClaireApplication_GeneratedInjector. The members injector then fills workerFactory, the preferences and the repositories. The existing onCreate still has to reach super.onCreate before anything reads those fields, so I leave that ordering alone.

WorkManager's Configuration.Provider now exposes workManagerConfiguration as a Kotlin property, so the getWorkManagerConfiguration override stops compiling. I turn it into a property with a getter instead of a stored value. A stored value would be built during construction, before workerFactory is injected, and would throw. The getter keeps the existing assumption that WorkManager only asks after onCreate.

Two other APIs have moved. UserPreferences now exposes isSkinlyAccountProfileCompleted as a property, not a function. I keep the `!= true` comparison so that both a null value and false still skip background tasks. The selfie helpers shouldUploadSelfies and handleUploadSelfieImages are now called as extensions on MeasurementRepository, with the application passed as the context. Their imports still need a look. For tests, I'd pin down three things. The application starts with injected fields populated. The WorkManager configuration carries the HiltWorkerFactory. The background handler returns early when the user is signed out or the profile flag is null or false.